The track-request list screen (TrackRequestListFragment2) does not build against the rest of the app. It overrides a creation hook named N instead of onCreate, and it uses a request helper, a JSON mapper import and a layout-manager constructor that do not match what the other fragments now use. As a result the screen never sends its track-request call or lists the user's requests. I want it back on the app's common request type and the standard fragment and RecyclerView APIs, so it compiles and behaves like its sibling fragments.

Today the fragment's creation logic lives in a method called N(Bundle) that calls super.N. The name is unclear and it is not the Fragment lifecycle method, so the framework probably never calls it. That method is where the request is assembled and sent. It builds an app.requests.ServiceRequest from the activity plus a SubAction and an Action, then fills request.inputParams with language "en_US", entityId "VSB" and the mobile number read from SecurePrefs under "FKDC". It nests that object into request.body as "inputParam" with a top-level entityId, and sends request.body. The view setup also calls new LinearLayoutManager(1), which passes an int where a context is expected, and the response handler checks NetworkClient.lastRequest.action.

The sibling fragments are moving to com.misanor.kdcc.common.services.ServiceRequest and to json.JsonMapper. AccountDetailsFragment, StatementFragment and ChequeStatusFragment all switch to that import, and AccountDetailsFragment reads the request body it sends from request.response. This fragment still points at helpers the rest of the code is leaving. I will make the same move here rather than keep a separate request class just for this screen. One shared request shape means one place to change the envelope later.

Concretely, I will rename N to onCreate and call super.onCreate, matching what StatementFragment and AccountDetailsFragment now do. The shared ServiceRequest constructor takes only the SubAction and Action, so the activity argument goes. The inner parameters go into request.payload, and the outer envelope with "inputParam" and "entityId" goes into request.response, which becomes the body that is sent. The field name reads oddly for an outgoing body, but it is what the common class exposes, so I use it as is. The layout manager gets getActivity() as its context. The reply filter uses lastRequest.getTag() instead of the action field, still comparing case-insensitively against "trackRequestService". I keep the ordering, the keys, the "VSB" entity and the "00" success check as they are.

Edge cases: getActivity() is called during onCreate, and the request path already checks network connectivity before sending. If getTag() can return null, the toString() call would throw inside the existing try block, so I should confirm how NetworkClient sets the tag for this call. That tag must match "trackRequestService" for the list to load. I also need to check that payload and response are initialised by the shared constructor. The code assigns payload itself but writes straight into response.

A test should drive the fragment through the real lifecycle and confirm the request goes out from onCreate. The sent body should have inputParam containing language en_US, entityId VSB and mobileNo, plus a top-level entityId VSB. A reply tagged trackRequestService with status "00" should rebuild the list. A reply carrying any other tag should be ignored.